The app downloads files in several places (the skin apk, offline documents, tab files), and each has its own copy of the same loop with different behavior. The document and tab downloads have no connect or read timeout, so a stalled server can hang them. A failed skin download leaves a partial ".part" file on disk. Every download should time out the same way, never leave a broken file behind, and report progress in whole percents.

Today `download(File apk)` in the skin loader opens its own `HttpURLConnection` with 15000 ms timeouts. It rejects any response other than 200 and copies into `apk.getPath() + ".part"`, posting `loadingSkinApk(progress)` to `mainHandler` each time the whole percent changes. When the length is unknown it reports 0. On an exception the `.part` file stays on disk. The document controller and the tab controller's `fetch` repeat the same loop but set no timeouts, and the tab one uses `openStream`. I am moving the loop into one shared helper in `FileUtils`. It takes a nullable percent callback, creates the parent directory, sets the 15000 ms timeouts, and deletes the target file on an `IOException`. All three callers then go through it.

The skin loader keeps its own `.part` path and its `renameTo` step, and its callback just posts the percent to `mainHandler`. There are two behavior shifts here. The helper does not check for a 200 response; it relies on `getInputStream` throwing for error statuses, so I still need to look at whether some other non-200 reply could now be accepted. And with an unknown length the skin UI gets no progress calls at all, where it used to get 0. A test should pin down these points: a failed fetch leaves no `.part` and no apk; progress arrives on the main thread in increasing whole percents; a skin already on disk is not fetched again.